Confirmation dialogs across the app are built with several different wrapper builders: DialogBuilder from two different packages, StyledDialogBuilder, AlertDialogBuilder and IrlDialogBuilder. That makes dialog behaviour and styling inconsistent and harder to maintain. All of them should use the standard Material alert dialog builder, keeping their existing themes and buttons.

In PermissionsBottomDialog, turning request access off opens a confirmation built with dialogs.DialogBuilder using R.style.ConfirmDialog. Confirm calls viewModel.updatePermission(name, newState). Cancel calls updateItem(index) so the row redraws. The dialog is not cancelable. Other screens do the same job with StyledDialogBuilder, AlertDialogBuilder or IrlDialogBuilder, or with the DialogBuilder in the dialog package. I am moving everything to MaterialAlertDialogBuilder. It takes the same context-and-theme arguments and has the same setTitle and setPositiveButton chain, so each call site only needs its import and constructor changed. The style references stay as they are. Wrapping it again in a new helper would only recreate the fragmentation.

The main risk is anything the old builders did implicitly, such as applying a default theme, making the dialog non-cancelable, or adding extra styling. I still need to check that, because the comment here relies on the dialog being non-cancelable. I should confirm that setCancelable(false) is actually set in this chain. A test should show that Cancel restores the toggle through updateItem and Confirm calls updatePermission.